HomeAdapter inflates its font item layout and hands the row view to its view holder through calls whose names (a.l.f.a, binding.f) are unclear, which makes the adapter hard to read and maintain. It should use the standard data binding inflation and root-view access, with the same behaviour.

Today onCreateViewHolder passes the inflater, R.layout.layout_font and the parent to a.l.f.a and casts the result to FontItemBinding. HomeViewHolder then passes binding.f to the RecyclerView.ViewHolder constructor. From how they are used, a.l.f.a probably inflates a layout into a binding and f is probably the binding's root view, but neither name says so. I will use the documented calls instead: DataBindingUtil.inflate with the same arguments, and binding.getRoot() for the view holder. This keeps the same behaviour and removes the guesswork. I am keeping the FontItemBinding cast and the argument order so the only thing that changes is which calls are made.

FontAdapter has the same pattern, and so do the activities that inflate with a.l.f.a and call setContentView(binding.f). Those activities also extend an unclear base class l, and RepeatTextActivity and FavouriteTextActivity read LiveData with .a(). They need the same treatment so the project stays consistent, and that means adding the androidx.databinding import in each file. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root view and that the row still shows the layout_font content.